Two problems show up on the diet plan's day pages. First, every time the plan screen is opened again, the day adapter builds a fresh image loader. Each one brings its own dispatcher thread and cache, so navigating back and forth keeps adding threads and memory. Second, when a page is reused for a day whose meal has no recipe, it can still show the recipe link left from the earlier day, and tapping it opens the wrong recipe. Reopening the plan should start no extra loader threads, and a meal without a recipe should never show a link.

Today DayAdapter builds its own Picasso in a property initializer: Picasso.Builder on context.applicationContext, with ImageLoadErrorLogger.instance as the listener, then build(). The application context keeps the Activity from leaking. But every new adapter still gets a new Picasso with its own dispatcher thread and memory cache. The adapter is created again each time the plan screen opens, so each visit adds another "Picasso-Dispatcher" thread, and nothing ever shuts the old ones down.

The fix I want is one Picasso shared by every DayAdapter. I'll keep it in a companion-object field that starts null. The first adapter builds the instance the same way as now, on the application context with the same listener, and stores it. Later adapters just reuse it. Because the instance only holds the application context, keeping it in a static field does not pin any Activity.

I could call Picasso.setSingletonInstance instead. But that replaces the process-wide default, and it can only be set once, so I would need to check whether other code already relies on Picasso.get(). Passing a Picasso into the constructor would also work, but every caller would have to change. A private shared field keeps the change inside this class and keeps the error listener attached. The lazy null check is not synchronized. Adapters are probably always built on the main thread, so two racing builds should not happen, but that is an assumption.

The second bug is in onBindViewHolder. For each of breakfast, morningSnacks, lunch, eveningSnacks and dinner, the code sets the recipeTitle TextView to VISIBLE and gives it a click listener when recipe is non-null. Nothing ever sets it back. When RecyclerView rebinds a holder from a day with a recipe to a day without one, the title stays visible with the old listener, which points at the previous day's recipe. The fix is to set each recipeTitle to GONE before the recipe check, so the null case always ends hidden. The old listener stays attached, but a view that is GONE cannot be tapped, and the next bind with a recipe replaces it anyway. I'll also extend the comment above the breakfast block to say why the title is hidden first.

Neither fix needs any other part of the adapter to change. The image URLs, the daysList handling and the click listener classes stay as they are. The doc comment on the picasso property has to be updated to say the instance is built once and shared.

The test should check both problems. For recycling, it takes the holder at the last adapter position and binds it to day 0, which has a breakfast recipe, and then to day 1, which does not. It then asserts that the breakfast recipeTitle is not shown. For threads, it counts threads named "Picasso-Dispatcher", presses back, opens the diet again, and asserts the count has not changed. That runs after the existing check that a failed image load still produces a "Picasso Exception" log, so it also confirms the shared instance keeps the error listener.